Sending the downloader a cancel request that carries no extras breaks it. Instead of announcing the cancellation, it likely crashes while building the broadcast. Error broadcasts have the same weakness. A bare cancel intent should be accepted and produce exactly one cancelled broadcast. Whatever download is running should also reliably see that it has been cancelled.

When the service builds the cancelled or error broadcast, it copies the request intent's extras whenever `requestIntent` is non-null. A cancel intent built from just an action and a component has no extras, so `getExtras()` returns null. Passing null into `putExtras` probably throws inside the framework, so no broadcast is sent. The smallest fix is to also check that `getExtras()` is non-null before copying. I could build a fresh Bundle instead, but that is more code for no gain. `EXTRA_FROM_URI` and, for errors, `EXTRA_ERROR_MESSAGE` are still put on the broadcast either way. I'll add a short comment at the cancel site.

The cancel request probably reaches `ProgressListener` on a different thread from the one running the download. A plain `cancelled` field may then never be seen by the worker, so I'll mark it volatile. The test should start the service with a bare `ACTION_CANCEL` intent, let the services go idle, and assert that exactly one "CANCELLED" broadcast was received.